The floating bullet-chat input controller no longer builds against the rest of the chat code. The success and failure callbacks it hands to the gRPC send calls, for both plain bullet chats and slash commands, now live in the app's chat package under different names. The chat-detail model has also renamed its program-id and timestamp fields. Sending a bullet chat or running a command from the input box must keep working exactly as before. Outgoing requests must carry the same channel, program and time values, and results must reach the same observers.

The input controller builds a chat-detail object for each outgoing message. It copies the channel id from the room context, and copies the program id only when the room's programId is non-empty. For a message starting with a slash it builds a RunCmdReq from the rest of the content. Otherwise it fills in a BulletChatInfo, including a timestamp taken from CatApplication.nowTimestamp, and wraps it in a BulletChatReq. In both paths it subscribes to GrpcClient.sendGrpcRequest with a success action and an error action that post into a MutableLiveData, and that data is observed with either the fragment or the view model's lifecycle owner. Today those four actions are imported from the remote package, and the chat detail is read and written through programId and tm.

Those names are stale. The callback types now sit in app.chat as SendMsgFailHandler, SpeakIntervalHandler, SendCommandFailHandler and SendCommandSuccessHandler. The chat-detail fields are now pid and danmakuTime. Nothing in the controller's logic needs to change; only the references do.

I could rename every call site to the new class names. Instead I import each one under its old name with an alias: BulletChatErrorAction, BulletChatSuccessAction, RunCmdErrorAction and RunCmdSuccessAction. That keeps the two subscribe lines readable in the vocabulary the rest of this file already uses, and it keeps the edit small. Mapping SpeakIntervalHandler onto the bullet-chat success slot looks odd from the name alone. I still need to confirm it has the same constructor shape as before, taking only the result live data, and that it posts the send result rather than doing something interval-specific.

The field renames are mechanical. Both places that assign the program id now write pid, still only under the non-empty check on mRoomContext.programId. Both request builders, setProgramId on the command request and setProgramID on the bullet request, now read pid. The timestamp assignment and the setTm call on the BulletChatInfo builder both move to danmakuTime. The proto setter names stay as they are, because the wire messages have not changed. When the room has no program id, pid keeps whatever default the model gives it, same as programId did. I should check that default is still something the proto setter accepts, since protobuf builders reject null strings.

The two failure handlers do not resolve cleanly as the error argument to subscribe. Probably they are typed more broadly or generically than the error callback the overload expects. I cast each one to Action1<Throwable>, which needs the rx.functions.Action1 import. This is an unchecked cast. It is sound only if the handlers really accept a Throwable in their call method, so I should read their declarations before relying on it. If they take some other type, the cast would fail at runtime only when an error actually arrives, which is the worst moment to find out.

A test should send a bullet chat and a command through a fake GrpcClient. It should assert that the built requests carry the room's channel and program ids and the captured timestamp in the Tm field. It should also check that a success response and a thrown error each produce a value on the result live data that the attached observers receive. A further case should cover a room with an empty program id, to confirm the request still builds.